In the setting module's safe screens, some code casts the activity to Activity before handing it to helpers. These casts do nothing, since the class already is an Activity, and they bring in an extra import and compiler warnings. I want them gone and the behaviour kept exactly as it is.

In SafeActivity the screen-password guide is built with NewbieGuide.with(this as Activity), and ScreenPwdActivity's onStop calls KeyBoardUtils.hideSoftInput(this as Activity). Both classes extend BaseMVPActivity. That is probably an Activity subclass, since the cast could never succeed otherwise. So `this` already has a static type that fits the Activity parameter, and the cast is a no-op that Kotlin flags as useless. The android.app.Activity import is there only for these casts.

I'll pass `this` directly and drop the imports in both files. One thing needs checking first: NewbieGuide.with and hideSoftInput may have overloads, for example one taking a Fragment or a Context. If so, the cast might have been choosing the Activity overload. With `this` being an Activity, the most specific overload should still be picked, but I'll confirm it compiles against the same one. No new tests are needed. A manual check that the guide still shows and the keyboard still hides on stop is enough.